The wish list presenter still calls the filter helpers from its base presenter under their older names: the helpers for reading the rows and the selection, counting active filters, loading new rows, and clearing state. The base presenter's filter API is being brought in line with the filter view model, so the wish list should use that same vocabulary. It also needs a way to drop its rows and selection entirely when the server sends a fresh filter set. Filtering, the result total, the empty-list states and the filter reports should all behave as they do today.

Today, when a list response arrives with `filterUpdate` set and a non-null `filterRowList`, the presenter calls `resetAllFilterData`. It then calls `preInitFilter` with the new rows and passes `getTargetFilterRowList()` to `initializeTheFilter`. If the wish list is empty, `getFilterNumber() == 0` picks `dealWishListNull(true)` over `dealWishListNullWithFilter()`. A non-empty `getFilterSelectedList()` triggers `reportFilterResult(1)` or `(2)`. The result total is shown only when the load is not the first one and the filter rows are non-empty; otherwise 0 is passed. `resetAllFilterCriteria` calls `resetFilterValueList`, then `clearFilterSelectedList`, clears both id and name maps, and returns the clear result.

I am moving every one of these calls onto the base presenter's current names: `getFilterRows`, `updateFilterRows`, `countActiveFilters`, `getSelectedValues`, `resetAllSelections` and `clearNonSortValues`. For the full wipe on a filter update, the base presenter needs a `reset()` that works like the view model's: it nulls `originalRows` and `filterRows` and installs a fresh `selectedValues` list, so the following `updateFilterRows` rebuilds from nothing. I prefer this to calling `resetAllSelections` there. That method returns early when `filterRows` is empty, and it probably only clears selections without forgetting the old rows, which would let stale rows leak into the new set.

Because `reset` swaps in a new list instead of clearing the existing one, nothing may keep a reference to the old selection list. `addSelectedFilterBean` and `updateFilterMap` fetch it through `getSelectedValues()` on every call, so they are fine. Any view or adapter that cached the list still needs a look. When `filterRowList` is null, `filterUpdate` stays set and no reset happens, and that keeps working.

`clearNonSortValues` has to return the same meaning that `resetAllFilterCriteria` hands back to its caller. Its name suggests it leaves sort values alone, and I need to confirm that matches what `clearFilterSelectedList` did. Otherwise the reset flag and the reporting built on it will change.

Tests should cover these cases:
- A filter update with new rows fully replaces the previous rows and selection.
- A filter update with a null row list leaves the state untouched.
- The total is 0 on the first load and when there are no filter rows.
- An empty list with no active filters goes to `dealWishListNull(true)`.
- An empty list with active filters goes to `dealWishListNullWithFilter()`.
- `resetAllFilterCriteria` empties both maps and returns the expected flag.